The date-truncation code that clears the time of day from dates is copied in three places: the date-chooser listener in BaseForm and the constructors of Withdrawalsummary and Receivingsummary. We want one shared way to do this. The behaviour should not change.

Today BaseForm's JDateChooser listener builds a Calendar and zeroes hour, minute, second and millisecond before calling setDate. Withdrawalsummary repeats the same steps in its constructor to default deliveryDate, and Receivingsummary does it for documentDate and actualReceivedDate. The DATE columns keep only the day, so the intent is always the same: a Date at midnight. Three copies can drift, and each one drags a Calendar import into its file.

Both entities already extend BaseEntity, so a public static helper there is reachable from them without qualification. BaseForm can call it as BaseEntity.midnight. That beats adding a separate utility class for one method. The helper takes a Date instead of assuming "now", because the form passes the chooser's new value. It uses Calendar.getInstance(), the default time zone, just as the old code did. The form keeps its null check before calling. In Receivingsummary, calling midnight twice instead of reusing one Calendar could in theory give two different days if the constructor runs right at midnight. A test should pin that midnight() zeroes the time fields and keeps the year, month and day.